When a Ranga Gobta fusion's time runs out, it is supposed to split back into Gobta and Ranga and go away. If Ranga's contract is already dead or deployed again by then, for example because its reconstruction was skipped and Ranga was re-summoned, the fusion never finishes ending and lingers. The same can happen when the owner is not an online server player. The fusion should always end on time. Gobta should still come back and Ranga should simply not be duplicated.

Right now the split handling fetches the owner's `PlayerGachaInfo`. Inside that branch it returns at once if `getOwner()` is not a `ServerPlayer`. For the second contract, after clearing the reconstruction end, it also returns if the contract `isDead` or `isDeployed`. Both returns leave the whole method, so the explosion logic and whatever removes the entity never run. In the re-deployed Ranga case the first contract's Gobta may already have been summoned, yet the fusion probably stays in the world. Those returns are meant to skip one step, not abort the split.

I'll fold the owner check into the outer condition, so that with no online owner the split is skipped and the code falls through to the despawn. For Ranga, a contract that is already dead or deployed becomes one branch of the existing if/else chain that checks the deployment limit, and it falls through just as the limit-reached branch does. I considered restructuring into helper methods, but keeping the chain stays closest to the existing "continue to explosion logic below" style. A test should fuse Gobta and Ranga, reset and re-deploy Ranga's contract, then tick until the time is up. It should assert that the fusion is removed and Gobta's contract is deployed, and then clean up both contracts.